The maximum size for profile photos, 512 on each side, is hard-coded in two places: account registration and settings. If someone changes it in one place and not the other, uploads will behave differently depending on where they happen. Both should use a single shared value.

When the user has picked a photo, RegisterAccountActivity takes the bitmap from ivYourImage. If its width or height is over 512, it calls Utils.resizeBitmap with 512, 512. It then encodes the result to Base64 as JPEG at quality 75. SettingsActivity does the same check and resize with its own literal 512s. The two copies are only kept in step by convention. I want the limit in one place, so I'm adding RESIZE_IMAGE_X and RESIZE_IMAGE_Y to the existing Constants class and importing it here. Separate X and Y values match the two size arguments that resizeBitmap already takes alongside the bitmap, and they allow a non-square limit later.

The constants should be 512, so behaviour stays exactly as it is. The comparison stays strictly greater-than, so a 512×512 image is left untouched. The JPEG quality of 75 is also repeated in both files, but I'm leaving it alone for now. A test should check that a 513-pixel-wide bitmap gets resized, that a 512×512 one does not, and that both screens use the same limits.